The boolean flags on the community member-list view models do not follow the project's naming convention for boolean properties, which should read as yes/no questions. The flag that says whether a keyword search is active is the main case. The shared parent view model is being brought into line. This add/remove-users screen must follow so it keeps compiling and keeps its current behaviour: searches, plain loads and scroll paging should set and clear the search state exactly as they do today.

In this view model the search-active flag is set in five places. `startSearch`, the text-change handler and `getSearchList` set it true. `getMemberListApi` and `getMemberListOnScroll` set it false. None of these methods declares the flag. It probably comes from `DCCommunityAddRemoveUsersPVM`, the same way the existing-members screen gets it from `DCCommunityExistingUsersPVM` and the doctors screen from `DCSearchListPVM`. Those parents are moving to is-prefixed boolean names, so every subclass assignment has to move with them. A Kotlin property named `isSearchEnabled` keeps its `isSearchEnabled` getter and gets a `setSearchEnabled` setter. Any Java or data-binding code that used the old accessor still needs a check.

I will rename the flag at each assignment and not add a compatibility alias in the parent. An alias would leave two names for one piece of state, and a subclass could end up writing one name while the parent reads the other. The assignments keep their values, so searching, the normalisation of blank text and the offset-based paging checks all behave as before. A few comments still use the old name. One is in `getMemberListApi` ("A plain load clears searchEnabled"), and the existing-members screen has similar ones. They do no harm, but I should update them so the prose matches the code.

Related renames are happening in other files. There, `toShowExistingMembers` becomes `isToShowExistingMembers`, `setSelected(true)` becomes a `selected` property assignment, and the delete-visibility LiveData is renamed. Any remaining references should break the build, which makes them easy to find. A test should confirm that a keyword search leaves the flag true, that a plain member load or a scroll-page load leaves it false, and that blank text reloads the unfiltered list.